SSH sessions opened through DefaultSSHSessionCreator connect to whatever host answers and accept any host key, with no check against the keys the user has already recorded. I want a connection refused unless the host's key is in the user's ~/.ssh/known_hosts. That way commands only run against hosts the operator has recorded, and the requirement should be stated in the class documentation.

Right now DefaultSSHSessionCreator sets StrictHostKeyChecking to "no" on every session, so JSch accepts any key it is offered and never consults a known_hosts file. I will drop that setting and instead point the JSch instance at ~/.ssh/known_hosts. JSch's default policy then applies. With no UserInfo to prompt, it should reject a key it does not know with a JSchException whose message starts with "UnknownHostKey". I could have made the check a binding that callers switch on, but a single fixed behaviour is easier to reason about. The class javadoc needs a sentence stating the requirement.

The test has to pin down the refusal. I expect JSch to resolve "~" through the user.home property, so I can point that property at an empty TemporaryFolder, run a trivial exec, and assert the JSchException message. I assume a missing known_hosts file just means no entries rather than an error, but that needs confirming. user.home must be restored in a finally block so other tests are unaffected. The existing test against 127.0.0.1:2222 will now need that host's key present in known_hosts, so the CI setup script probably needs a look to make sure it records it.